The sixth quiz page, like its sibling pages, builds its banner and interstitial ad requests through an unclear helper imported from an unrelated ad network's internal package. It also refers to the app's resource class without importing it, so layout, view ids and strings may not resolve from the page's own package. Its public fields use names that do not say what they hold. The page should build standard AdMob requests directly, resolve the app's resources properly, and use clear field names that match the other quiz pages. Ad behaviour must stay the same.

Today onCreate in OnlineQuestSix creates a LoadingDialog and a PrefsStore and reads "key" from the intent. It binds three radio buttons to option11, option22 and option33. The interstitial is requested only when getAdoption() is 0 and getAdmobFirefire() is 1, and it goes through InterstitialLoadCallback with page number 11. The banner request is sent on every create. Both AdRequest objects come from c_2.g(), which lives in com.applovin.impl.mediation.ads. What that helper does is unclear, and depending on an internal class of another SDK just to get an AdRequest is fragile. The Google Ads builder is already on the classpath, so I will build each request with new AdRequest.Builder().build(). That is the documented way to make a default request and it drops the foreign import entirely. I won't keep a shared helper: each page needs only one line, and a helper would just bring back the same indirection.

The page also uses R.layout, R.id and R.string without importing com.milavio.onlinejobs.R. Since the class apparently sits in a different package, those references probably fail to resolve. I will add that explicit import.

While I'm here, I'll rename the public fields. The radio buttons become firstOption, secondOption and thirdOption. mInterstitialAd becomes interstitialAd and adMobIds becomes adSettings. The LoadingDialog field becomes quizSession, the name the other pages also get for it. OnlineQuestFour, OnlineQuestSeven and OnlineQuestOne get the same renames, with OnlineQuestOne also renaming its fourth option. The important edge case is that these fields are public. ClickHandler, InterstitialLoadCallback, AdErrorListener or other code may read or assign them by their old names, for example to store the loaded interstitial or check the selected option. I still need to look at all of those and update them together, or they will break or quietly write to a field that no longer exists. The remaining quiz pages need the same treatment so the pattern stays consistent.

Behaviour should not change. A test should confirm that the interstitial is requested only under the exact pair of conditions, getAdoption() equal to 0 and getAdmobFirefire() equal to 1, and still uses the interstitialId string and callback number 11. It should confirm that the banner loads on every create whatever the settings are. It should also check that the three options bind to option11, option22 and option33 and that "key" is still read from the intent.